The brand colours for each payment channel are typed out as raw numbers in more than one pay screen. The scan screen writes them as hex literals, while the pay screen writes the same WeChat and Alipay colours as negative decimal integers, so nobody can easily tell they match, and changing a brand colour means hunting down every copy. I want each channel's colour (WeChat, Alipay, TrueMoney, JKOPay, PromptPay) defined once and used everywhere it appears. The screens should look exactly as they do today.

Today, PayScanActivity's setup switch on mPayChannel gives the main view, the header from getViewHeader() and the status bar (through StatusBarUtil.setColor) the same literal colour for each channel: 0xff1eaa39 for WECHAT, 0xff1677ff for ALIPAY and also for ALIPAYPLUS, 0xfffe9327 for TRUEMONEY and 0xffe60911 for JKOPAY. Each literal appears three times per case. PayActivity has its own switch doing the same thing with signed decimals: -14767559 for WeChat, -15304705 for Alipay and -14392165 for PromptPay, which it first puts in a local int named color.

The real problem is duplication and readability, not behaviour. I checked the decimals by converting: -14767559 is the signed value of 0xff1eaa39, and -15304705 is the signed value of 0xff1677ff. So both screens already show the same WeChat and Alipay colours, but you only know that after doing the arithmetic. One shared definition per channel makes the match obvious and leaves a single place to edit.

My plan is a nested Color holder inside the existing Constants class, with one int field per channel: WECHAT, ALIPAY, TRUEMONEY, JKOPAY and PROMPTPAY. I prefer this over an Android colour resource. Resources would need a context lookup at every call site, and the existing calls already take plain ARGB ints, so an int constant drops straight in. I also don't copy the local color variable from the PromptPay case. Once there is a named constant, that local adds nothing, and dropping it makes all the cases look alike. In PayScanActivity I add the Constants import and replace every literal in every case. ALIPAYPLUS has no colour of its own today; it uses the Alipay blue, so it should point at ALIPAY rather than get a new constant. That way the two Alipay screens stay in step if the blue ever changes.

The main risk is a value changing silently. Each constant has to keep the full 0xff alpha byte, or the backgrounds turn transparent. The WeChat and Alipay constants must equal both the hex and the decimal forms they replace. The PromptPay constant must equal exactly -14392165, because that value only appears in PayActivity. I will write it in hex for consistency and confirm the conversion before I rely on it.

The rest of the switch logic stays as it is. That covers which top view is made visible, the scan tip strings, the CNY amount visibility, and the isDisplayRMB branches. The refactor only touches colour arguments. Other screens, such as result pages or channel pickers, probably use the same colours as literals too. That still needs a look across the project, so those can point at the same constants instead of keeping yet another copy.

For a test, the simplest useful check is a unit test on the constants. It would assert that WECHAT equals 0xff1eaa39 and -14767559, ALIPAY equals 0xff1677ff and -15304705, TRUEMONEY equals 0xfffe9327, JKOPAY equals 0xffe60911, and PROMPTPAY equals -14392165. It should also check that every constant has alpha 0xff. If instrumentation is available, opening each scan screen per channel and reading the main view's background colour would catch a wrong constant wired into the wrong case, especially ALIPAYPLUS.